When several pensioner contributor payment reports are generated at the same time, report titles can come out wrong or garbled. One run's title or period month leaks into another's because the state is shared by every thread. Each report run should produce its own correct title, independent of concurrent runs.

Right now ReportePagoCotizantesPensionadoMngr keeps tituloReportePagoCotizantes as a static StringBuilder. It is replaced for each contributor PDF, so every instance and thread shares it and sees the last contributor written by anyone. The month formatter sdf is also a static SimpleDateFormat("MMMM"), and that class is not thread-safe. Concurrent formatting of period titles can therefore produce wrong month names. Both fields already carry comments admitting this. Since each manager is built with its own Connection, the simplest fix is to make both fields instance members. A ThreadLocal formatter or synchronization would also work. Scoping the fields to the instance fits how the object is already used, and it needs no locking.

Any static method that touches these fields would stop compiling, so I should check the rest of the class and the abstract parent. A test should run two managers in parallel with different contributors and periods and check that each title keeps its own contributor and month. One caveat is that a single instance shared across threads would still race.